The collectible screen lists every bike entry, including bikes the player doesn't own. It should list only the player's owned bikes, so the selector and its default choice match what the player actually has. The comment about the list having to be non-empty should describe the new source.

In show(), CollectibleScreen fetches getBikeEntries() from the BikeApi service and passes the result to itemSelector.setBikes. It then defaults bikeSetup to element 0, or, when a CollectibleItem is passed under ITEM_KEY, uses item.orderId directly as an index into that same list. Because the full entry list is used, the selector shows bikes the player lacks, and the default can be one of them. I'll switch the source to getOwnedEntries(). BikeApi already offers that call, so nothing else in the file needs to change. I'll also update the comment so it still says the list must not be empty.

The edge cases get sharper. An owned list can be empty, which would make get(0) throw, so I'll need to check that a player always owns at least one bike. The item branch is the bigger risk. If orderId counts positions in the full entry list, it no longer lines up with indexes in the owned subset. It could pick the wrong bike or go out of bounds, so that mapping needs a look. Tests should pin down that only owned bikes reach setBikes, that the default is the first owned bike, and that opening the screen with an item selects the correct bike.